In the visit report screen, the "Visit approved." / "Visit not approved." label on each call does not follow whether the manager actually approved that visit. A manager-approved call can show as not approved, or the other way round. The label should reflect the manager's real approval, so reports can be trusted.

Right now the adapter in vistreporttynewflow picks the approval label by checking whether p.repname equals "0". That field is not the approval state, so the label follows an unrelated value. The server response already includes leaveapprovedbymanager for each call. I'll read it into its own per-row array, approval, sized to totallength1 next to pid, propromo and the rest, and fill it in the same loop. The adapter can then look up approval[position]. I keep the per-position parallel arrays because that is how the activity already passes data to the adapter. Adding a field to the row object would be a wider change.

The existing test should pin down both states. The seeded call should show "Visit not approved." beside the distance text. Setting attendancestatus to '1' on wp_id 503 should then flip it to "Visit approved.", along with the blank-longitude case that still shows "0.00 KM 0 Meter". That assumes the stub server maps attendancestatus to leaveapprovedbymanager, which I still need to check.